The group-list proxy's method names do not say what the methods do. `follow` actually clears a group's new-message marker. `searchByName` clears a hardware new-message marker. `release` cleans up stale groups. `loadPage` and `loadPageWithType` hide which service load they trigger. Callers are easy to misread and misuse, so the names and parameters should describe the real behaviour.

Every method in PagedDataProxy is a thin pass-through to GroupListModel, but the public names drift from what they call. `follow` forwards to `clearGroupNewMessage` with the id turned into a decimal string. `searchByName` forwards to `clearHardwareNewMessage` and ignores userId. `release` runs `cleanupStaleGroups`. The parameter names mislead too: `needLoad` is really a refresh flag, `groupType` is the view type, and `name` is a group id. I will rename each method and parameter to match the service call it wraps. I will not add a translation layer or new abstractions, because the proxy adds nothing beyond the fixed page size of 20 and the string conversion.

Behaviour must stay identical: the same service methods, page size 20, and the same string form of ids. AudioPublishCircleActivity and MyGroupListFragment call the old names and have to move to the new ones, along with their comments. Any other callers of the old names still need a look. In the fragment's hardware branch, what is passed as the id and as the user id still needs a look too. A test should check that each renamed method reaches the matching service call with page size 20 and unchanged arguments.